The bind flow in the device-adding screens matches HTTP request IDs against bare numbers. The "get SN" request and the device-bind request in the wait-for-device screen use literal codes, and the wait-for-connection screen does the same for the clean-bind-relationship, clean-linker-devices and bind replies. A reader can't tell what 70052 or 40021 means without hunting through other files, and a mistyped number would silently route a reply to the wrong handler. I want these screens to refer to the project's shared named event IDs so the intent is readable and the IDs stay in one place. Behaviour should not change.

In WaitDeviceAddedActivity, the SN lookup calls HttpUtils.jsonRequest with HUB_MIFI_GET_SN and the request ID 70052. HttpRequestSuccess then branches on 40021, which reads a JSON "code" field where only "1000" counts as bound, and on 70052, which slices the serial out of the reply. HttpRequestFail dismisses the dialog and checks 40021 against exact server error strings. WaitConnectActivity has the same pattern in its switch statements, using 7001, 40017 and 40021 on success and 40021 again in the failure runnable. The problem is readability and drift. The numbers mean nothing at the call site, and the sending side and the matching side have to agree on a literal typed in two places.

The project already has an EventIdConstant class in com.braravex.iot.constants. I'll import it and use its named members: DeviceEvent.MIFIGetSN for the SN request, BindDeviceNewInterface for the bind reply, DeviceEvent.CleanBindRelationship and CLEAN_ALL_DEVICE_OF_LINKER in the connect screen. I could add private constants to each activity instead, but that would duplicate the IDs again and keep the per-file drift I'm trying to remove. Using the shared class means the request and the handler refer to the same symbol. Because WaitConnectActivity uses these values as switch case labels, the referenced fields must be compile-time constants (static final int). I still need to confirm that in the constants class, and confirm each name actually carries the old value: 70052, 40021, 7001 and 40017. If any value differs, behaviour changes quietly, and that is the main risk here.

The comments that mention "40021" and "70052" can stay as they are, since they still describe the wire values. The bind request that produces 40021 is issued elsewhere, probably in DevicePresenter, and should use the same constant; that still needs a look. For tests, I'd pin down that a reply with ID MIFIGetSN still extracts the serial and starts the bind. A bind reply with code "1000" should still succeed. A bind failure with "dev is already binded with other" should still show its message. In the connect screen, the clean steps should still advance currentStep to 4.